Several pages call the shared `NavBar` and `Icon` composables using argument names that those components do not declare. Each page uses its own guess: `text`, `backgroundColor`, `rightClick`, `code`, `fontSize`, `color` and so on. The user scaffold, list row, check row and radio dot in this file break the same way. Every call site should use the real parameter names so the module compiles and the visuals are unchanged.

In this file, `UserSimpleScaffold` calls `NavBar` with `text`, `backgroundColor` and `rightClick`. `UserListRow`, `UserCheckRow` and `UserRadioDot` call `Icon` with `code`, `fontSize` and `color`. Across the pages the spellings differ: `name`/`size`, `text`/`tint`, `iconColor`/`onBack`, `leftColor`/`centerBg`. So the problem is the call sites, not the components. The other pages' calls and the arguments here that already compile point to `title`, `navBackgroundColor`, `titleColor`, `backIconColor`, `onBackClick`, `onRightClick` and `rightButton` on `NavBar`, and `symbol`, `iconSize` and `iconColor` on `Icon`. I'll rename the arguments at each call site rather than add aliases or overloads. Extra parameters would keep several spellings alive, and that drift is exactly what caused this.

The scaffold still passes `backClick = onBack`. It isn't among the names the other pages use, and I can't confirm it here. It probably needs to be `onBackClick`, so I have to check `NavBar`'s actual signature before leaving it. The same goes for `confirmUnsavedChanges` and `onSaveUnsavedChanges`.

The icon sizes here are Float literals (14f, 18f, 10f), which matches the Float `iconSize` used elsewhere, so only the names change. The values and glyph codes stay as they are. A successful compile is the main check. Beyond that, a screenshot test of a list row with its arrow and a selected check row would confirm the visuals are unchanged.